The brand spotlight analytics mapping no longer matches the analytics data classes it builds, and the code around it (the analytics builder and the previews) calls APIs by names that no longer fit either. The mapping to product, ad and component schemas and to the analytics data holder still uses old parameter names. It also tries to put the CTA text into the ad schema, which has no place for it. The mapping should fill each schema through its current fields, and the product should be reported as sponsored or not from its own flag. Brand spotlight analytics then build and report correct values again.

Today the mapping builds a `ProductSchema` from the product with `productSku`, `productName`, `productUnit`, `productInstanceUid`, `offerType`, `dealType`, `productBrand`, `searchable`, `interactionMethod`, `productGroupId` and `clickComponentPosition`. It builds an `AdSchema` with `campaignUid`, `creativeSlot`, `publisherName` and a `ctaText`. It builds a `ComponentSchema` with `componentUid`, `componentHeader`, `engineName`, `componentAction`, `ctaLabel`, `numberOfOutputs` and `clickElementPosition`. The result goes into a `BrandSpotlightAnalyticsData` with `productTileScheme`, `sponsoredFlag` and `genericAnalyticsDataList`. The classes now name these fields differently, so the mapping has to follow them: `articleNumber`, `title`, `uom`, `liam`, `loyaltyBadge`, `dealBadge`, `brand`, `catalog`, `seller` and `productPosition` on the product schema, and `campaignId`, `adGroupId` and `placementId` on the ad schema. The component schema takes `id`, `type`, `name`, `engine`, `clickElement`, `clickAction`, `numberOfChildren` and `position`, and the holder takes `productSchema`, `isSponsored` and `genericSchema`.

Two spots are more than renames. The ad schema has no CTA text field, so the whole `sendCreativeId` branch goes away. With media analytics I fill only the four ids. Without them I fall back to an empty `AdSchema()` instead of one that carries the kebab-cased CTA text. I am rewriting the comment to say the ad schema has no field for the CTA text, so nobody tries to add it back there. `sendCreativeId` probably ends up unused in this function, and its callers still need a look. The other spot is the product schema: the old code hard-coded `searchable = true`, but the schema wants `productIsSponsored`. Setting that to a constant would be wrong, so I take it from the product's `isSpotlightSponsored`.

Price now uses `pricing.price.toPriceFloat()` as an extension call instead of passing the price into `toPriceFloat(...)`. The value should be the same, but it is worth checking that the extension parses the same way. Everything else keeps its meaning. Title and brand are still kebab-cased, `uom` still defaults to empty, quantity stays 1, and the loyalty badge is still "pc-optimum" only when a PC deal exists.

I do not add adapters or defaulted aliases that would keep the old parameter names alive. That would hide the mismatch and leave two vocabularies in use. A straight rename keeps the mapping a one-to-one read of the schema. The same thinking applies to the neighbouring code. The analytics builder passes `name` and `numberOfChildren` to `ComponentSchema`, and `screenName` instead of `pageName` to its events. The previews call `mapToProductTileCollectionUiState()` as an extension and pass `uiState`/`onIntent` to `BrandSpotlightUi`. `CallToAction` there is built from `text` only.

The edge cases stay as they are. When `additionalUiState` is null, `isSponsored` falls back to false and the component schema and `dsModel` are null. The component position is the 0-based index from `getProductIndex`, so it is -1 when the product is absent. `clickElement` is "callToAction" when either `addCtaInformation` or `addProductTileInformation` is set. `clickAction` prefers the header group's CTA text over the plain CTA text. An unknown `productId` gives a null product schema.

Tests should pin down each schema field's source value. With media analytics, the ad schema should carry only the four ids. Without them it should equal `AdSchema()` whatever `sendCreativeId` is. `productIsSponsored` should follow `isSpotlightSponsored` for both true and false. Tests should also cover the null-`additionalUiState` fallback and the -1 position for a missing product.